When the player presses the cashier page's own back control and there is no earlier page to return to, the pay dialog closes, but the game never learns the payment was abandoned. It should get the same pay_cancel failure it gets from the confirm-cancel dialog.

In PayDialog, the goBack handler on the ThirdSdkPay JavaScript interface calls goBack on the SDK web view when the web view can go back. Otherwise it just dismisses the dialog. That else branch never touches the callback, so the game's pay flow is left hanging with no success or failure. The fix is to call callback.onCancel before dismissing, guarded against a null callback. I am reusing onCancel rather than inventing a new path so the game sees the same cancellation as the TipsDialog confirm route, which the test already expects to surface as "onPayFail pay_cancel". The case where the web view can still go back must stay purely in-page navigation.

In MsdkGameApiTest, right after the existing cancel-via-TipsDialog case, I add a case that clears the game log and starts a fresh order. It then invokes goBack on the shown PayDialog's ThirdSdkPay interface with no history and awaits "onPayFail pay_cancel". The same short sleep follows so the dialog finishes closing before the server-refusal case runs.